The host tool lets me configure the output compare module (mode, clock source, primary and secondary compare values, interrupt enable), but the "Generate" menu item does nothing useful yet. I need it to render the driver source and header (oc1.c and oc1.h) into a mcc_generated_files folder in the project, with register values and interrupt code matching the UI. It should also write files only when their content actually changes, and report each file it writes, so repeated generation does not touch unchanged files.

Right now the host UI only keeps the module state in sync: selecting a mode, clock and compare values updates menu selections such as OC1 and OCTRIG1, but nothing produces code. What's missing is a generation step that takes the current register state and fills the C and header templates. The rendered oc1.c has to contain the computed register words, for example OC1CON1 = 0x0406 for edge-aligned PWM on TMR3, OC1CON2 = 0x0000, and OC1R and OC1RS taken from the typed values. It also needs the interrupt enable sequence and the _OC1Interrupt handler when interrupts are enabled. The header has to declare OC1_InitializerDefault.

Rendering should happen repeatedly until the output settles, because one template pass may feed values into another. Writing always would be simpler, but it would touch file timestamps and cause needless rebuilds. So I compare the new content with what is already on disk and skip writing when it is identical. Each file that is written gets announced with a line of the form "generated: <path>". That message is the observable signal a test can check.

The test drives the UI, generates, and reads both files from mcc_generated_files under the temporary project folder, checking exact substrings including newlines and indentation. It then clears the captured output, generates again and expects no "generated:" line. After toggling outputInvert, it expects oc1.c to be reported as regenerated. This pins down both the content and the write-only-on-change rule.